The avatar image request needs a project-owned transition factory that Coil accepts. Avatars should crossfade over 100 ms when loaded from network or disk, but appear instantly on memory-cache hits and failed loads. Today the factory is written against our own cache abstraction, so Coil cannot use it. A zero or negative duration also fails with a bare null throw rather than a clear error.

Right now `TimedCacheFactory` implements our `CacheFactory`. Its `create(Request, Target)` returns a `TimedCache` only when the target is a `CacheTarget` whose strategy is not `MEMORY_CACHE`, and a `PassthroughCache` otherwise. The constructor stores `durationMillis` first, then rejects values of zero or below by calling `ErrorLogger.logError` and then `throw null`. That throw surfaces as a NullPointerException with no message. The selection logic is already the rule I want, so I'll keep its shape and retarget it at Coil. I'll implement `Transition.Factory` and take a `TransitionTarget` and an `ImageResult`. A `SuccessResult` whose `getDataSource()` is not `DataSource.MEMORY_CACHE` gets a `CrossfadeTransition` built with `durationMillis`. Everything else, including error results, gets a `NoneTransition`. For the invalid-duration case I'll throw `IllegalArgumentException` with the same message, which is the conventional argument failure, and drop the logger call.

The avatar request in `UiComponents` switches from `CrossfadeTransition.Factory(100)` to this factory, and its now-unused import goes. The members after `create` probably also reference the old types and still need a look. Tests should cover four cases. Non-positive durations throw `IllegalArgumentException` with "durationMillis must be > 0.". A non-memory success yields a crossfade, while a memory-cache success and an error result each yield no transition.